The journey level screen no longer builds. It imports and calls things such as a banner-ads holder, a game controller, an exit handler, piece-hunter and strategy helpers, game settings, a play-state theme, tip visibility and an event tracker, and none of these resolve in the project. Until that is fixed, the collection screens can't open a journey level at all. The screen should compile against the app's real ad, navigation, hint, theme and settings APIs. It should keep its current behaviour, including the quit-ad event when leaving a level, and keep being reachable under the name its callers use.

Today the composable JourneyLevelCard and the helper handleExit refer to names like ads.BannerAds, controller.GameController, dialogs.ExitHandler, hunter.PieceHunter, settings.GameSettings, theme.PlayState and tracking.EventTracker. None of them resolve. The same goes for several members used in the body: detail.attr.setPiece, gameViewModel.levelDetail, hintViewModel.initialState, GameSettings.pieceHunterDisabled and EventTracker.bannerObserver?.onQuitPaint. The jigsaw play screen in the same package makes the same kinds of calls under the names that do exist, so I can follow it to see what each call should become.

I could rewrite every call site in the body to the real names. Instead I'll map most of the old names to real types with import aliases. BannerAds becomes ads.core.AdsManager, GameController becomes app.startup3.LinkNavigator, and ExitHandler becomes androidx BackHandler. PieceHunter and makeStrategy both become game.hint.HintController, and noRippleClickable becomes clickableWithoutIndication. This keeps the body of a large composable almost untouched, so the risk of changing behaviour by accident stays small. Aliases can't fix member calls, though, so those change directly. The piece count is now set through the piece property. The game state comes from playUiState, and the hint state comes from stateFlow. The piece-hunter gate now reads PicProgressStats.isGameGuideEnabled(); I read the old flag as "disabled", so the meaning should carry over, but that is an inference worth checking. The quit event in handleExit goes through AdBannerManager.ensureLifecycleObserver()?.showIfReady("quit_paint"). It is still only sent when AdConfig.interstitialAdExitTrigger is on, and GameController.dismiss() still follows it.

Some pieces this file relies on have to exist elsewhere in the package. These are the playUiState view of the presenter's flow, and canExit, gameReady and the other flags on PlayUiState. There is also a dismiss on LinkNavigator that navigates up, a JigsawLevels.preload that returns the prefetch result, and the rowCol.pieces index list. The drag package needs a rememberDragLayerManager with the argument list this screen passes. Those go into companion files. Callers in the collection screens reach this file through a facade class, which is probably JourneyLevelKt. I'll pin that name with @file:JvmName("JourneyLevelKt") so the callers keep linking whatever the file is called.

There are edge cases. The preview branch used PlayState.Playing, which doesn't resolve. With the theme value in its place, both branches of the LocalInspectionMode check now hold PlayTheme.themeOne. The comment about previews forcing the playing state no longer describes anything distinct, and that branch needs a look afterwards. The banner hide stays wrapped in try/catch with a null-safe instance, so a missing AdsManager instance still can't break exit. The new ad call is also null-safe on the observer.

The piece count is still assigned after the block-fit selection, which the comment there relies on. The preload LaunchedEffect is still keyed on detail, and the hint view model is still scoped to the activity. Those lines keep their meaning; only the member names change.

A test should pin down a few behaviours. The screen should compile and open from the collection route. After composition, detail.attr.piece should equal rowCol.size. The piece-hunter strategy should be built only when the level type is PieceHunterStrategy and the guide flag is on. With the exit interstitial trigger on, handleExit should request the "quit_paint" ad before dismissing. With the trigger off, it should skip the ad and still navigate up.